The receiver info section of the express address form no longer matches the form's state class. It reads a backup-phone field that the state does not expose and a region type that has been replaced. The section should show the receiver's backup telephone in "备用电话", the street address in the detail field, and the current region in the region row. Today it is out of step and cannot build against the state.

Right now the section pulls the backup phone from `state.backupPhone`, types the region as `RegionSelection`, and pulls the detail address from `state.detailAddress`. The state here is probably `ExpressAddressForm`, and its names are shifted. Its `detailAddress` holds the expected entry's `telephone`, which is really the backup phone. Its `zipCode` holds the entry's `address`, which is really the detail text. Its region lives in `addressParts` as a `Region`. Since the Kotlin side is now making these fields visible to Java and adding a `getRegion()`, the simplest fix is for the section to read what each field actually holds. So the backup phone comes from `detailAddress`, the detail text comes from `zipCode`, and the region is typed as `Region`. I'd rather not rename the Kotlin properties, because other code probably relies on those names.

The backup and detail updater lambdas are built right after each read. They probably write back into a state field too, so I still need to check that each one writes to the same field it reads, or edits would go to the wrong place. The region action is remembered with no change key, and that stays as it is. A test should load a known entry and check that each text field shows the right value. It should then type into each field and check that the matching state field changes.